On the all-bookings list, scrolling to the bottom before the current location is known still advances the page counter even though no request goes out. Pages then get skipped once loading does happen. The page should move only when a next-page request is actually sent.

The scroll listener in AllBookings checks three things: `isLoading()` is false, the last row is visible with `firstVisibleItemPosition >= 0`, and `totalItemCount >= 4`. When they hold, it increments `viewModel.page` straight away. Only after that does it look at `currentLocationIs`. If the location is null, `getNameFromLatLong` never runs, so no request is made. The view model's `onError` therefore never steps the page back. Because no request starts, `isLoading` probably stays false. Every further scroll event past the threshold would then bump the page again, so the first real request asks for a page well past the next one.

I will move the increment inside the `currentLocationIs?.let` block, so the page moves only on the path that sends a request. I could instead decrement in an else branch, but that spreads the bookkeeping around. The `onError` rollback still matches exactly one increment. A test should scroll to the end with no location and check that `page` is unchanged. It should then supply a location and check that one scroll raises `page` by exactly one and sends a request.